When the pay-at-pump success or failure broadcast reaches the start-filling screen, the handler ignores the intent's action and relies only on the notification's own success flag. A success does not refresh the order from the server. A failure shows the dialog but leaves no analytics record. A notification job that is still pending is left running alongside the new result. The screen should instead react to which broadcast arrived: refresh the order on success, and on failure show the dialog and record the failure with the store, pump, fuel, amount and title. An unexpected action should be ignored, not crash the screen.

Today the handler holds the fragment and works from the start-filling view model. It first dismisses any open "UnableToCancelPapTransaction" dialog and then reads the PAPNotification from "notification_data". If that is present, it passes the notification to onPapNotification. When isSuccess is false, it calls showDialog with the title and body, each defaulting to an empty string. The intent's action is never read. So "SHOW_PAP_SUCCESS" and "SHOW_PAP_FAILURE" are told apart only by a flag inside the payload. A success never triggers a fresh order fetch, and a failure is never tracked. Any notification job already running on the view model keeps going.

I am going to branch on the action itself, because the fragment registers the receiver for exactly those two actions. I convert the action name to InAppAction with valueOf. An unrecognised name falls back to UNKNOWN instead of throwing, and a null action means no match. The result goes through the enum switch mapping. Value 1 calls fetchOrder with the notification's orderId. Value 2 shows the failure dialog and tracks a failed-order-via-notification event built from the view model's storeId, storeName, pumpNumber, fuelType and amount as a string, plus the title. I expect success maps to 1 and failure to 2, but I need to confirm that against the InAppAction order. Any other value does nothing.

Before any of this runs, I cancel the view model's notificationJob and set it to null, so an earlier job cannot compete with the new result. This cleanup and the dialog dismissal run even when the intent carries no notification data. The dialog lookup becomes a call through ViewBindingAdapter.findDialogFragment on the fragment's childFragmentManager.

The handler becomes a bound reference to handlePapNotification. It takes an untyped receiver and casts it back to the fragment. Because of that, the fragment has to cast it to (Intent) -> Unit where it builds the OnAction. The fragment also needs to expose its analytics through an eventTracker property. showDialog needs nullable title and description, since I now pass the notification's fields straight through. A null title is still tracked as an empty string.

Tests should check several things. A success action fetches the order with the right orderId and shows no dialog. A failure action shows the dialog and tracks the event with the expected fields, with "" for a null title. An unknown or null action only does the cleanup. An intent without notification data still cancels and clears the job and dismisses the dialog.